The VIP-server pre-connect dialog still writes its rewarded-ad outcome into a separate VIP flow-state holder. That holder is being folded into the shared app-state class that Home and the other dialogs now read. The unlock result and the pending-result marker should land in that same shared place, so Home keeps seeing them.

Today, when the rewarded ad finishes, PreConnectVipServerDialogFragment activates the VIP server if the user was rewarded. It then stores isRewarded in VipFlowState.vipUnlocked. Right after the show request, it sets VipFlowState.pendingAdResult to Boolean.TRUE, whatever the callback later reports. MaskStartedDisappear now declares static vipUnlocked and pendingAdResult fields, and TimeUnFinishVideoDialogFragment is moving off VipFlowState too. So this dialog has to point at the same fields, or it writes to a holder nobody reads any more.

I am only swapping the import and the two qualifiers and keeping the behaviour as it is. The early TRUE and the reward-driven vipUnlocked stay where they are. pendingAdResult stays a boxed Boolean, which matches its type in MaskStartedDisappear. I still need to look for any other users of VipFlowState, and check whether the class itself goes away. A test should pin down two things: after a rewarded callback, MaskStartedDisappear.vipUnlocked matches isRewarded, and pendingAdResult is TRUE as soon as the ad show is requested.